Favoriting a POI still goes through the old user-settings store and reports its result with a generic request result. That no longer matches the profile-based config or the unfavorite path. Favoriting should save into the cached profile and report a dedicated favorites result, mirroring unfavoriting.

Today FavoritePoiJob calls poiService.favoritePoi(poiId) and then records the favorite with settings.getUserSettings().saveFavoritePoi(poiId). Its result event is a SimpleRequestC built from eventId. The AppConfig interface is being reworked around getProfileInfo(), so the user-settings accessor this job uses probably no longer fits. UnfavoritePoiJob is moving to settings.getProfileInfo().removeFavorite(poiId) and a favorites-specific result event. Favoriting has to follow the same path, or the two operations would keep their state in different places.

I switch the local write to settings.getProfileInfo().addFavorite(poiId). I also return a PostPoiToFavoritesEvent, a ResultHolder<Void> keyed by eventId, paired with DeletePoiFromFavoritesEvent on the unfavorite side. I keep the order: the server call runs first, so a thrown exception leaves the cached profile untouched. Anything still listening for SimpleRequestC from this job needs a look. A test should pin down two things: a successful favorite adds poiId to the profile info, and a failing service call leaves it unchanged.